The address edit screen's binding class is named CodeInputBinding, which suggests a code-entry screen, yet it is bound to the onb_user_address_edit_fragment layout and holds the address form's fields. The name should match that layout so readers and navigation through the code aren't misled.

EditAddressFragment extends BaseOnboardingFragment with EditAddressViewModel and CodeInputBinding, inflating R.layout.onb_user_address_edit_fragment. The abstract binding's own doc says it carries an AddressFormState and an EditAddressViewModel, and its implementation is OnbUserAddressEditFragmentBindingImpl. So only the abstract base carries an unrelated name. Binding classes are normally named after their layout, and the Impl already follows that convention. Renaming the base to OnbUserAddressEditFragmentBinding brings it in line with both.

The rename touches three places. The abstract class and its constructor get the new name. The Impl extends the renamed class. In this fragment, the import and the second type argument change. Nothing else in the fragment should need to change. Any other class that still imports CodeInputBinding needs a search, in case another screen really is a code-input screen using the same name. The check is that the project compiles and the address edit screen still inflates and binds its fields and view model.